When unzipping an archive into a local directory, any IO failure, including a missing file, is only printed to the stack trace and then swallowed. Callers never learn that the extraction failed partway. Failures should reach the caller so it can react. Partially written entries may stay on disk.

Right now the unzip routine wraps a ZipInputStream over the incoming stream and writes each entry under localPath. A FileNotFoundException or any other IOException is caught, printed with printStackTrace, and dropped. The method then returns normally, so a caller cannot tell a half-finished extraction from a complete one. The finally block closing zis is a checked call, so the method probably already declares IOException. If so, rethrowing needs no signature change and the callers that already handle IOException keep compiling. I still need to confirm that.

I'll keep the printStackTrace calls and rethrow in each catch, rather than removing the catches or wrapping the exception. That keeps the existing logging and the exception types. The finally block still closes zis. One caveat: if close itself throws, that exception replaces the original one. I'll update the loop comment to say errors now propagate. A test should feed a truncated or corrupt zip and assert that an IOException is thrown and that the entries extracted before the failure remain on disk.